The UserRepository interface types seeker data as StateMachineConfig and the last-review-prompt time as DateProto. Neither name fits what these values are: the seeker payloads are settings-style messages, and the review prompt time is an ordinary protobuf timestamp. That mismatch makes the interface misleading to read and forces conversions at call sites that already work with the standard timestamp type. The repository contract should describe seeker data and the review prompt time with the types the rest of the code actually uses, so implementations and callers line up without extra mapping.

Right now eight seeker-facing members of UserRepository take or return StateMachineConfig. That covers saveSeeker, updateSeekerWithFcmData, updateSeekerWithDefaultTag, updateSeekerWithFlag, updateSeekerWithExternalCv, getSeekerData, toSeeker and the Flow from getSeekerStream. setLastReviewPromptTimestamp takes a DateProto. The kdoc on saveSeekerRecord also names StateMachineConfig when it contrasts itself with the other seeker setters. I'm switching the seeker type to ComplexSettingsMessage and the timestamp to com.google.protobuf.Timestamp, so the contract uses the message types the data layer probably already produces and consumes.

I prefer a straight type swap across the whole interface over adding overloads or adapter methods next to the old signatures. Keeping both would leave two parallel surfaces and hide which one is correct. The rest of the contract keeps its current shape. getSeekerId stays nullable and getSeekerData stays non-null, and their comments say the same thing. toSeeker stays non-suspending. saveSeekerRecord still takes ApplicantRecord, and setLatestWorkExperienceRecord still takes JobLocation. I'll update the saveSeekerRecord kdoc so it names the new seeker type, otherwise the comment would be stale.

Changing these signatures breaks every implementation of UserRepository and every caller of the changed methods. Each of them needs a look, along with any fakes used in tests. Callers that build DateProto for the review prompt will now need to supply a Timestamp instead. Field-level differences between the old and new message types may matter wherever code reads specific fields, so I need to check those call sites too, not just the imports. In the application class there is an unused `val delegates = dp.a` and the matching import. I'm removing them alongside this work so that leftover reference doesn't linger.

For tests, I want an implementation round-trip: saveSeeker followed by getSeekerData should return an equal ComplexSettingsMessage. getSeekerStream should emit the updated message after each update method runs. setLastReviewPromptTimestamp should store the exact seconds and nanos of the Timestamp it is given. toSeeker should be tested on its own, because it is not a coroutine and must be callable from ordinary code.